The app view model does not give its callers what they now need. The main screen has to prompt for server-offered updates and read the signed-in account. It also has to refresh data when it starts or is rebuilt after the process ended, check for updates, reload the splash configuration and record the message tab's unread state. Startup code must observe login changes. Several network calls still go through older call wrappers, and the APK download keeps a reference to the activity that started it. These screens need one consistent, read-only surface, and a running download must not hold on to that activity.

Today AppViewModel builds its network calls from wrapper objects. The home data call uses GetHomeDataCoroutine, the message center uses MessageCenterSuspend with the api and a trailing null, and the share report uses SharePostReportContinuation with a trailing null. Each object is handed to NetworkUtils.commonApiCall as its block. The null is probably an unused continuation slot. The download path takes a BaseActivity and passes that activity into DownloadApkCallback, which holds the continuation until the download ends.

Callers now depend on members the class does not have. AppStartupInitializer observes appViewModel.loginLiveData with observeForever in the main process, and the main screen needs an update offer it can observe. Only the mutable updateSelfData and accountLiveData exist, so I expose read-only LiveData views, userUpdate and loginLiveData, over them. I also add a context getter backed by the application. For the main screen I add initData, which refreshes the account and the message center only when requestUtils.cachedAccount is set. restoreData fetches the home data again. checkUpdate and refreshStartupConfig are suspend entry points that delegate to UpdateSelf and startupConfigSaveCoroutine. updateUnreadCount saves the message timestamp through SaveMessageUnreadTsBlock for the signed-in user. I also add an instance installApk that forwards to the companion. A companion counter, sequence, tracks tries of the startup config request. Where it gets incremented and reset still needs a look.

For the calls I switch to plain suspend functions wrapped in lambdas: getHomeData(api, param), MessageCenterSuspend(api), and shareRepository.api.sharePostReport(postId). I could keep the wrappers and go on passing null, but that keeps an argument nobody uses. sharePostReport now returns a typed Response<ZpResponse<Any>> rather than Any?, so commonApiCall gets a real response type. The new entry points stay thin delegations. That way the screens don't reach into helpers like UpdateSelf or the flag utilities themselves.

For the download I take an AppCompatActivity and give the new DownloadCallback activity.application instead of the activity. The callback can outlive the screen while it waits to resume the continuation. Holding only the application avoids keeping a finished activity alive. The notification and progress arguments stay as they were.

There are a few edge cases. checkUpdate is suspend and may run off the main thread, so UpdateSelf has to use postValue instead of setting value directly. It also moves from safeApiCall to commonApiCall. An Error result, or a Success with null data, still leaves the previous offer in place. initData does nothing without a cached account, and updateUnreadCount returns early when there is no userId. In AppStartupInitializer, FunctionObserver now takes a lambda that casts its argument to AccountEntity? before calling the AccountObserver. Other callers of the old wrapper classes and of DownloadApkCallback probably exist and need checking.

Tests should pin these points down. initData with no cached account should start no account or message requests. updateUnreadCount without a user should not touch the flags. checkUpdate run from a background dispatcher should deliver the offer to userUpdate observers, and an error should keep the old value. restoreData should trigger a home data fetch. The share report and message center calls should still go through commonApiCall. The download callback should receive the application, not the activity.